The generated selection classes for cart mutations, such as the update-allow-substitutions selections for add-on carts, reach into helpers that are not part of the libraries' stable public surface. They call an underscore-prefixed Apollo helper to mark types non-null, and a Kotlin standard-library part class to build lists. These references are fragile and may stop resolving when library versions move. I want these selection classes to use only stable public APIs. The selection trees they produce must not change, so response parsing, fragment matching and the variable bindings keep working as they do today.

Today the static initialiser builds the selection tree for the updateAddOnCartAllowAllSubstitutions field. An error selection list holds a nullable title and a non-null message. A message-only list serves the UserMessage fragment. The response list holds a non-null __typename, a Cart fragment, an ErrorMessage fragment and a UserMessage fragment over a long list of concrete type names. The root field itself is non-null and takes two arguments, allowSubstitutions and parentOrderId, each read from the operation variable of the same name. Every non-null wrapper goes through CompiledGraphQL._notNull. Every multi-element list goes through CollectionsKt__CollectionsKt.listOf.

Both of those are awkward entry points. The leading underscore on _notNull suggests a helper that is not meant for Java callers. CollectionsKt__CollectionsKt is one internal part behind the public Kotlin collections facade, so its name is an implementation detail. Java code should call through CollectionsKt. If either one moves or is hidden, this class stops compiling, even though nothing about the GraphQL shape has changed. I want to write the non-null wrapper as a direct construction of Apollo's CompiledNotNullType around the inner type, which is probably what the helper does internally. I also want to call listOf through the public CollectionsKt facade with the same arrays.

There is an alternative. ListFactory.listOf already serves the single-element lists, and I could push the multi-element lists through it too. I'm not sure it handles arrays the same way, though, and swapping the list source is a separate decision. Keeping the same listOf, reached through its public class, is the smallest change that leaves ordering and contents plainly identical. For the same reason, I won't touch CompiledSelectionFactory.fieldWithArguments or the fragment builders.

The edge cases all come down to keeping the types exactly as they are. The title field must stay unwrapped, because it may be null. The message fields, __typename and the root field must all stay non-null, because a mismatch would change how nulls in a response are handled. The UserMessage type list has to keep the same order and the same names. As the comment notes, an ErrorMessage matches both the ErrorMessage and UserMessage fragments, and I don't want that overlap to change. The order of the fragments in the response list should also stay the same.

The same pattern repeats elsewhere. The cart-level update-allow-substitutions selections, the clip-coupon selections and the user coupon summary query all use the same helpers. That last one also builds list types, so it probably needs the public list-type wrapper alongside the non-null one. Other selection classes that import CompiledGraphQL or CollectionsKt__CollectionsKt probably need the same treatment, and I'll search the project for any that remain. If any generation template produces these files, it needs a look too, so that the old calls don't come back.

A test should pin the tree down structurally. The root field should be named updateAddOnCartAllowAllSubstitutions, with a non-null response type. It should have two arguments bound to the variables allowSubstitutions and parentOrderId. Its response selections should be __typename followed by the Cart, ErrorMessage and UserMessage fragments. ErrorMessage should select a nullable title and a non-null message, and UserMessage should carry the full list of possible types in its current order. Ideally the test compares the result against an expected tree, so that any drift in nullability or ordering fails loudly.